The connection manager's only test is a single "select 1 + 1" query, so adding, freeing and rebuilding pools has no test. Regressions in pool name trimming, duplicate pool registration, unknown pool lookups or rebuilding the singleton would go unnoticed. I want a test that fixes how pools behave over their whole life, so later changes to the database layer can be checked against it.

Today DBConnectionManagerTest only runs a query through SqlManager against the default pool. Nothing checks what DBConnectionManager does when callers manage pools directly. I'll add one test method that walks a pool through its life on the singleton. It takes a connection from " default " with padded spaces and expects an open connection, which fixes that names are trimmed. It expects null for an unknown pool name. It registers "extra" with newPool using driverClassName, url and username properties for the local MariaDB test database, and checks isExistsPool before and after, again with a padded name. It then calls newPool("extra") a second time with empty properties and asserts that getPools() still holds the same object, so a duplicate name never replaces a live pool.

After freePool("extra") returns true, getConnection("extra") must fail. Probably the lookup hits a released pool, so I catch any exception and don't pin one type. Then reCreate() must yield a new instance with no "extra". The stale instance must return null for "default", which suggests its pool map is cleared. The rebuilt default must still hand out a connection. Every connection is closed so the test leaves no leaks for the other database tests that share the default pool.